The hand-written metamodel classes wrap every single-valued property lookup in getValueForMetaPropertyToOne with an explicit cast to CoreInstance around the result of ValCoreInstance.toCoreInstance. The cast adds nothing and clutters dozens of nearly identical switch branches. It also hides whether the helper's return type is really what callers rely on. The cast should be gone wherever it is redundant, with each key still returning exactly the same value as today and unknown keys still going to the superclass.

In this class, getValueForMetaPropertyToOne switches on the key. For each single-valued property, from elementOverride and includeAssociations through timestampLogicalType and classifierGenericType, it returns ValCoreInstance.toCoreInstance of the matching getter, prefixed with (CoreInstance). The default branch hands off to super with no cast. The method already declares CoreInstance as its return type, so the cast is only noise, provided toCoreInstance itself returns CoreInstance. I need to confirm that declared type, or make sure it is being narrowed at the same time. Otherwise dropping the cast will not compile.

I am removing the cast from every branch and not adding a typed helper or restructuring the switch. The branches are deliberately uniform, and a bare call keeps them short and easy to compare across the many sibling implementations that follow the same pattern. Those siblings need the same treatment so the pattern stays consistent. They include the JSON impls, the protocol v1_24 through v1_29 classes and the service and authentication types. Some of them write the cast with extra parentheses or inside switch expressions. In at least one, the cast on the super call in the default arm is a separate matter that I can leave as it is.

Runtime behaviour must not change. The same getter feeds the same conversion for each key, and an unset field still yields whatever toCoreInstance returns for null. A compiling build is the main check. Existing reflective property-access tests should keep passing. A test worth pinning down looks up a few keys, including one that is unset and one unknown key, and checks the results match the current behaviour.